Tests that wait for asynchronous results, such as share text, toasts, dialogs or loaded lists, each pull in a separate wait utility and pass it a description string. This adds imports and boilerplate to every test file. Waiting should be one common ability that any subclass of the shared test base can use with only a condition. The goal is shorter tests that behave the same and are easier to write.

Today the menu share test calls `Await.until` with a label and a lambda twice. Once it waits for `menu.progressDialog` to stop showing. Once it waits for the "获取数据出错" toast after pointing `AppConstants.setServer` at an unreachable address. The settings, update, news, today-task and exam-point tests use the same pattern. Every one of these tests already extends `StandInTestCase`, so a wait that comes from that base makes the separate import unnecessary. I am replacing each call with a condition-only `waitUntil`, which drops the label. Failure messages then need to stay useful on their own, probably by reporting a timeout.

The conditions touch views, toasts and shadow state while the work runs on other threads. The base-class wait probably has to keep running the main looper between checks, as I assume `Await` does now, but I still need to confirm that. The `Await` class itself is probably no longer used after this, so its other users need checking. A test should show two things: the wait returns as soon as its condition holds, and it fails after a bounded timeout when the condition never does.